When a texture is created without alpha, common_2.createTexture still describes the supplied pixel data as RGBA. As a result the data is read as four bytes per pixel even though an RGB texture supplies three. Non-alpha textures should read their pixel data as three-byte RGB so they upload correctly and raise no GL error. A test should guard this.

Right now createTexture picks rgbamode from the rgba flag, GL_RGBA or GL_RGB, but uses it only as the internal format of glTexImage2D. The external format argument is hard-coded to GL11.GL_RGBA. So when rgba is false, GL reads the buffer as four bytes per pixel even though the caller means three. That can read past the end of a buffer sized for RGB and can mix up the channels of every pixel after the first. The smallest fix is to pass rgbamode as the external format too, so the internal and source layouts match. The alternative is to keep reading RGBA and make callers supply padded data, but that breaks the meaning of the flag. Whether any caller depends on the old four-byte layout for non-alpha textures still needs a look. Row unpack alignment for three-byte rows is also worth checking.

In canvastest I plan a test that makes the test GL context current and creates an 8×4 non-alpha texture. It binds the texture to GL_TEXTURE_RECTANGLE_ARB and asserts the level-0 width is 8 and glGetError returns GL_NO_ERROR.